In the TV player menu, choosing a playback source from a spinner's list can apply to the wrong menu entry or to none. The opened spinner's position isn't recorded when the menu is shown as the main menu, and the index is read from a different model than the menu list it indexes. Picking a source should always act on the spinner the user opened.

In onSelected, when a TvSpinner is selected, the position from slideMenu.getSelectedIndex is saved into tvPlayer's TvMenuFg selectedIndex, but only when type equals TYPE_MENU_SPINNER. The spinner is opened from the main menu, so probably the check should be TYPE_MENU. The spinner-list fragment is the one that needs the index, and it probably runs as TYPE_MENU_SPINNER. With the current check, the index is probably never written in the case that matters. Then play() reads selectedIndex from binding.getTvMenuFg() but uses it to index tvPlayer.getTvMenuFg().getTvMenu().getMenus(). The existing comment already says these match only when the player's TvMenuFg is the one bound.

I'll change the guard to TYPE_MENU. In play() I'll read the index from tvPlayer's model so the write and the read use the same model as the list. That way, whichever instance is bound no longer matters. The existing check that the index is less than menus.size() stays. A test should open a spinner from the main menu, pick a source in the list fragment, and check that the matching TvMenuCheckBox entry is the one updated.